Two problems in WeatherUtil need fixing. In the dust grade display, any grade text outside the five known labels (grade 5, or the exception text) currently gets no icon (resource id 0) and a white colour, so the widget shows a blank, mismatched entry. It should show the shared icon and colour for that grade instead. Separately, saving a bitmap to the media store can leave the file descriptor and output stream unclosed if compression or flushing throws. Both should always be released.

In the dust code, `grade` comes from `getDustGrade` and `gradeText` from `getDustGradeText`. The `when` on `gradeText` matches only the label strings, so for grade 5 or the exception text nothing is assigned. `resId` stays 0 and `gradeColor` stays white, which the old comment admits. I could add a branch for the exception string, but that would have to know the exact text, and it would still miss any new label. An `else` branch that falls back on the numeric grade is better. It calls `getInstance().getDustGradeDrawableId(grade)` and `getInstance().getGradeColor(context, grade)`, which probably already map grade 5 and out-of-range values to a sensible default. I still need to check what those two return for grade 5 and for the exception case. I'll update the comment to match. A test should check that an unmatched grade text yields a non-zero drawable and the shared colour, and that grades 0–4 are unchanged.

In the save-to-gallery path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed. The `FileOutputStream` is closed only if `compress` and `flush` succeed. I'll nest Kotlin `use` blocks around the descriptor and the stream so both close even on an exception. The `contentResolver.update` call stays after them, so the data is written before the update runs.